The order list and its adapters agree on item types through bare numbers like 2, 3, 4 and 2457. Nothing says what each number means, so a typo can quietly route items to the wrong adapter. Replace them with named, shared values without changing which adapter draws what.

Today OrderListPresenter gives the empty placeholder type 2457. It tags orders from states 1, 2 and 3 as types 2, 3 and 4, and each adapter's isForViewType checks the same literal. EmptyAdapter also casts whatever it accepts to EmptyModel, so the empty value has to stay distinct. The pairing lives only in matching numbers scattered across files. I'll define named constants once on GoodsModel. GoodsListAdapter and EmptyAdapter work with goods and order items, so GoodsModel is a natural single home, though how OrderModel relates to it still needs a look. Each constant must keep exactly its old value, or routing breaks.

I can't blindly replace every 4 or 8. In GoodsFormatter those numbers are really View visibility values (GONE, INVISIBLE, VISIBLE), so I'll rename that parameter and use View constants instead. MyOrderActivity's check for type 3 also moves to the constant. A test should pin down that each order state yields a type its adapter accepts, and that the empty model reaches EmptyAdapter.